The EUI-64 screen works, but its code is harder to read than it should be. The MAC input filter has an odd name. The EUI-64 string is built in several small steps from an empty starting value. The 7th-bit flip table is written as raw ASCII numbers, so you cannot tell at a glance that it maps hex digit to hex digit. One animation callback parameter is called `arg0`. I want this tidied up, in line with similar naming cleanups in the other fragments, so it is easier to check and maintain. What the app computes and displays must not change.

Right now `eui64()` declares `pre` as an empty string plus a scratch `mac` variable. When the colon-free source is 12 characters long, it appends the first six characters, then "FFFE", then the rest. After that it flips the universal/local bit by replacing the second character of `pre` with `flip7thBit(pre.charAt(1))`. The result is correct. The noise is in how it is written: three appends onto an empty string to express "first half, FFFE, second half", and a temporary that exists only to hold `src.substring(0,6)`.

I'll build `pre` as one concatenation of `src.substring(0,6)`, "FFFE" and `src.substring(6)`. It reads the same as the comment above it, and `mac` can go. `pre` then loses its empty-string initializer. Before I rely on that, I need to confirm that `pre` is read only inside the 12-character branch, or the compiler will reject it as possibly unassigned. I also need to check that nothing else in `eui64()` still refers to `mac`. `post` stays declared as it is.

`flip7thBit` holds an `int` table of ASCII codes and casts the result back to `char`. I'll rewrite it with char literals, so the table shows directly that '0' becomes '2', '8' becomes 'A', 'C' becomes 'E', and so on. I checked each code against its literal: 50 is '2', 65 is 'A', 56 is '8', 69 is 'E', 70 is 'F', 67 is 'C', 68 is 'D', and the rest line up the same way. The default of 48 becomes '0', so any unexpected character still maps to '0', as it does today.

I considered computing the flip with `Character.digit`, XOR 2 and `Character.forDigit`, but `forDigit` returns lowercase letters. That would change the case of the output. A readable lookup table keeps the uppercase result and stays obviously correct for all sixteen inputs. The comment says lowercase input is raised before this call, so the uppercase-only table is enough.

The rest is naming. `macFilterlow` becomes `macFilter`, and that applies both where the filter is declared and where it is passed to `setFilters`. The filter's logic, including the 17-character limit, stays the same. In the card-removal animation, `onAnimationStart(Animation arg0)` becomes `animation`. That matches the other callbacks here and the renames going through the other fragments, which also drop `paramAnimation` and `arg0`. Those are local parameter renames, so nothing outside each method depends on them. Alongside this, the other fragments get similar small cleanups: a stray double semicolon, `noIe` becoming `noOfItems`, a redundant `(byte)` cast, and `btn_InputIp` becoming `btn_InputHost`. `btn_InputIp` is a public static field, so I should search the project for any outside references to it before renaming.

Tests should pin down behavior that must not move. `flip7thBit` should return the expected character for each of the sixteen uppercase hex digits, and '0' for anything else. A sample MAC such as "001A2B3C4D5E" should produce "021A2BFFFE3C4D5E" at the point where the bit is flipped. The colon form "00:1A:2B:3C:4D:5E" should give the same result, and lowercase input should give the same uppercase output. Input whose length is not 12 should still take the existing error path.